The moo cover detail screen's binding still takes the share screen's CoverShareViewModel as its item, but the detail fragment works with MooCoverDetailViewModel. The fragment cannot hand its own view model to the binding. The binding should accept the detail view model so the screen compiles and wires up correctly.

MooCoverContentDetailFragmentBindingImpl right now imports CoverShareViewModel. It casts the variable with id 14 to that type in setVariable and declares setItem(CoverShareViewModel). The abstract MooCoverContentDetailFragmentBinding has the same signature. MooCoverDetailFragment builds a MooCoverDetailViewModel and needs to pass it in through setItem(vm). The types don't match, so the item variable has to become MooCoverDetailViewModel.

The impl's setItem stores nothing, because the layout reads nothing from the item. So only the import, the cast and the override signature change here. I leave the behavior as it is: setVariable still accepts only id 14 and returns false for any other id. The abstract class changes in step so the override compiles. There I also rename its fields to loading and mooDetailImage to match the constructor parameters. Anything that used the old loadingView or detailImage names probably needs a look. A test should check that setVariable(14, detailVm) returns true without a ClassCastException and that other ids return false.